The bid-journey tests in BidJobsTest do not behave like a person using the app. When one screen opens another, the first is never paused, and it is never resumed when the person comes back. So the lot screen's edit button and the outbid routing are tested in a lifecycle state that cannot happen on a device. Group choices are picked by row position, which breaks if the list order or layout changes. The outbid-push test depends on counting server reloads of one particular lot. The tests should follow the real screen lifecycle, choose groups by their visible text, and check the outbid push in a way that stays stable.

Today these tests move between screens with `AppDriver.follow`. It returns the newly started activity and leaves the starting one untouched. Under Robolectric, the lot list and the lot screen therefore stay resumed the whole time the bid screen is open. Nothing calls them again when `PlaceBidActivity` finishes. On a device, Android pauses the screen the person leaves and resumes it on return. The app probably relies on that. Examples would be reloading the lot in `onResume` so the edit button appears after a bid, or tracking which screen is in front so an outbid push is routed there and not to the notification shade. Testing without those transitions either passes for the wrong reason or waits for state that only a resume would produce.

I want one small helper, `leave`. It follows to the next activity and then calls `callActivityOnPause` on the one being left, through the instrumentation from `InstrumentationRegistry`. `openLot` and every path into `PlaceBidActivity` should use it. After waiting for the bid screen to finish, both the single-bid test and `bidInGroup` should call `callActivityOnResume` on the lot. Only then should they look for `view_item_placebid_edit_button` or return. I considered driving the full lifecycle through an `ActivityController`. But these activities are started by the app through intents and reached with `follow`, so a pause and resume on the existing instances is the least intrusive match for what a person does. `openAuction` keeps plain `follow`. The home screen is never revisited, so pausing it adds nothing here.

`bidInGroup` currently takes a row index and waits for the group `ListView` to have more than that many children, then taps `getChildAt(groupRow)`. Child positions depend on what is laid out and scrolled into view. They also silently change meaning if a header or another group appears. Passing the row's text ("New group", or "GROUP A") and using `AppDriver.scrollTo` plus `AppDriver.findText` on the bid window's decor view makes the choice readable in the test. It also fails loudly if the row is missing. The doc comment should say what the helper now waits for: the bid screen closing and the lot being back.

The live-room slider is slid directly today, after waiting for it to be shown, enabled and laid out. I want to pass it through `AppDriver.reach` before sliding, so the gesture works on the view as a person would reach it. I am not certain exactly what `reach` adjusts, so that still needs a look, but the cast back to `SlideActionView` keeps `slide` unchanged.

The outbid-push test starts a `LocalServer` and counts requests to `/v1/auction-lot/1002/` for "Blue Study No. 4". Counting reloads ties the test to a network detail and to one lot's fetch behaviour. The real claim is that while the lot list is open, the push goes to that list and not to the shade. I will scroll to "Harbour at Dusk", send the push for row 1001, and idle the main looper so any posted handling runs. Then I assert that `NotificationManager` holds no notifications. The server start and the `LocalServer` import go away, and the method no longer needs `throws Exception`. This is weaker about the reload itself. I accept that, because the comment now states the routing claim, and the reload belongs to the list's own behaviour.

What the tests should pin down is this. The edit button appears only after the lot is resumed. Bids land in the group named by the text picked. An outbid push with the list in front produces no system notification. If any of these start failing after the lifecycle calls are added, that probably exposes a real dependence on pause and resume that the old tests hid.